Several level-bar and style-list behaviours in the gallery screen are wrong. After a style effect changes, the style list redraws with a stale position for that item. Once a type-4 beauty item is chosen, it takes over the level bar in other tabs, including makeup. A makeup whose id is one of the beauty defaults still shows a level bar, though it has nothing to adjust. The filter strength in the style panel is read under one key but applied under the other, so the radio group and the strength disagree. All four should behave consistently.

In the effect-change listener, the posted runnable calls notifyDataSetChanged on styleAdapter and only then calls loadPositionFor(id). The comment above it even says the adapter is redrawn before the position is reloaded. That order means the redraw uses the old position for the changed id, and nothing triggers a second redraw afterwards. The fix is to swap the two calls so the position is loaded first and the redraw then sees it. I also want the comment to describe the new order.

restoreLevelBar takes a mode and has two special branches. The face-shape branch checks mode == 2. The type-4 branch does not, and the comment admits that a selected type-4 item decides the bar in every tab that calls this. The makeup path calls restoreLevelBar(3), so a beauty selection leaks into the makeup tab and sets the flag and level from the 90001 defaults and the two-way mode from the selected item's effect id. Gating that branch on mode == 2 as well confines it to the beauty tab. I could instead clear selectedItem when switching tabs, but that would lose the beauty selection when the user comes back. The mode check is the smaller change and matches the face-shape branch. With the check in place, other modes fall through to whatever the material-based path does.

In the makeup level-bar code, the bar is hidden when the material is null or when BeautyDataHelper.getDefaultValues().containsValue(material.materialId) is true. materialId is probably a long, while the map values are probably Integer. A boxed Long never equals an Integer, so containsValue probably always returns false and the bar is never hidden for default makeups. Casting the id to int makes the boxed type match. I should still check the value type in BeautyDataHelper and confirm the real ids fit in an int.

In the strength setup, beautyMode picks key as "Sytle_Filter" and otherKey as "Sytle_Makeup", reads the strength from key plus detailId, and then calls setKey(otherKey). So the key the filter reports is not the one the strength came from, and the beauty radio is mapped to the filter key. I will map beauty mode to "Sytle_Makeup" and call setKey(key), so reading and selection use the same key. Both keys still receive the strength, and the default of 15 stays. The "Sytle" spelling is unclear, but these strings are probably stored keys that saved config depends on, so I leave them exactly as they are.

Tests should check four things. After an effect change, the adapter's position for the id is updated before the redraw. restoreLevelBar(3) with a type-4 selectedItem no longer applies the 90001 level. A makeup whose materialId is among the default values hides the level bar. With the beauty radio checked, the filter's key is "Sytle_Makeup" and its strength comes from that key plus detailId.